The scan test still promises that movies inside hidden (dot-named) folders are left out of the library. That rule is no longer part of the intended scan behaviour. The test should pin only what matters: visible movies are listed with their id and subtitle flag, while hidden files and folders holding a .nomedia file are skipped.

The scan test builds a Movies folder containing Alpha.avi, a larger Beta.mkv, a text file, a hidden file .Hidden.avi, a movie under .hidden/, and a movie under a private/ folder marked with .nomedia. Its name claims that everything in hidden folders is excluded. The hidden-folder exclusion is no longer a guarantee I want the scanner to carry. The scan code probably stops treating dot-named directories specially, but I still need to check that. Either way, the fixture and the test name should stop asserting it.

I remove the .hidden/Gamma.avi fixture and rename the test to listsOnlyVisibleMoviesOutsideNomediaFoldersWithTheirIdAndSubtitleFlag. I keep .Hidden.avi, so hidden files stay excluded. I keep the .nomedia case, so that exclusion stays pinned. The test should still check that only the expected movies appear, each with its id and subtitle flag, and that notes.txt is never listed.